On first launch the app shows a consent dialog. Today the first-launch state is cleared as soon as that dialog appears. A user who presses cancel sees the app close, and on the next start goes straight to the start page without ever agreeing. Declining should leave the app unconsented, so the next launch asks again. Only agreeing should count as consent.

Right now, when the "FIRST" preference is true, FastActivity calls startDialog() and then immediately writes FIRST=false. That happens before the user has touched either button. The cancel handler cancels the dialog and finishes the activity, but the flag is already false. The next launch therefore takes the else branch, starts StartPageActivity and finishes. The cause is simply where the write happens: it sits next to showing the dialog instead of next to the user's answer.

I will drop the write after startDialog() and move it into the agree button's click handler, ahead of requestPermissions(). That way FIRST turns false only on explicit agreement. The cancel path needs no new code; it just stops relying on the flag having been cleared, and its comment should say the flag stays true. The agree handler writes through getSharedPreferences(YOUR_PREF_FILE_NAME, MODE_PRIVATE). I should check that this is the same file `sp` reads from, or the flag never clears. The startup test changes with it. After cancel, a second launch must not be finishing, must start no activity, and must show the dialog again.